Tidy up the fixed 16-byte T part used when the cipher block is ignored. Right now it is written as a long run of redundant byte casts, which makes it hard to read. The bytes must stay exactly the same, because later signatures need to stay consistent with the terminal.

When the cipher block is ignored, the code fills tPart with sixteen values from 0 through 15. Each value carries an explicit (byte) cast. Those casts add nothing: every value is a constant int in byte range, and Java narrows such constants implicitly inside a byte array initializer. Dropping the casts leaves the resulting array identical. That matters because the optional PROPERTYNAME_TRANDOM short then overwrites the first two bytes, and signatures depend on the exact contents. I am not building the array in a loop or with a helper. A literal keeps the fixed sequence visible next to the comment that explains why it is fixed.

This is purely cosmetic, in the same spirit as inlining the temporary in TlvBinaryCollection.createTlvKey. There is no behavioural edge case, since no value reaches 128. A test should pin tPart to the exact bytes 0 through 15, both with and without the trandom property, so that any later accidental change shows up.